The date box gives the wrong day number for some dates, often one day too few. This happens when the selected date and the 1 January 1904 base date have different UTC offsets, for example in daylight saving time. The stored value should be the true count of local calendar days since the base.

Right now value_ subtracts the epoch milliseconds of the 1904 base from those of newValue and divides by 86400000. The comment says both dates are local time, but getTime() is UTC. If the two instants have different zone offsets, the difference is off by that offset. At local midnight on a summer date, the difference falls an hour short of a whole day, and truncation then drops a full day. The base year's historical offset can also differ from today's standard offset.

I could try rounding instead of truncating, but the comment relies on truncation (noon on 3 January 1904 gives 2). So I convert both instants to local wall-clock milliseconds. I add TimeZone.getDefault().getOffset() for each instant before subtracting, which also handles the historical offset at the base. Pre-1904 dates still truncate toward zero, which I leave alone. A test should run in a DST zone and check local midnight on a summer date, plus the noon 3 January 1904 case.